In the call screen, the local and remote profile pictures that fill the small preview and the blurred full-screen background are not loaded correctly with the current image-loading path. Both backgrounds should show the users' avatars reliably during a call, because they are the main visual cue for who is on the call.

The call view currently fills conversationCallRemoteBackground with the local user's picture and conversationCallBackground with the remote user's picture, both through ImageUtils.loadImage with a null placeholder and an empty callback. The full-screen background also gets the bg_call_blur_layer foreground. The small preview layout is shown only when there is a local video track. Another ImageUtils entry point, probably request-based, handles these avatar URLs better than plain loadImage. Which one to use depends on how the URL is resolved, and that still needs checking inside ImageUtils.

I'll switch both calls to ImageUtils.loadImageWithRequest and keep the same arguments: the target view, the URL, a null placeholder and an empty callback. That way visibility and the blur foreground stay exactly as they are. I'm not rewriting loadImage itself because other screens probably rely on how it behaves now. One edge case is a null user?.picture, and I need to confirm the request variant handles a null URL without crashing. Other call sites that show avatars may need the same switch. A test should check that both backgrounds show the expected local and remote images, and that a missing picture leaves the views empty without an error.